The supply order detail screen has no test proving that an already paid order shows its payment status. I want coverage confirming that opening a paid order displays the "paid" status text, so a regression in how payment status reaches the screen gets caught.

The screen test already opens orders by code through open(...) and checks cases like an unknown code showing no order. Nothing in it pins down what the status view says for a paid order. I will add one test that opens "LSP9102", which is probably a paid order in the test data; that still needs a check. The test then takes the LoSupplyOrderDetailFragment from the activity's fragment_container and waits on statusView.isShown() before reading it, because loading is asynchronous.

I compare the text against shown.getString(R.string.item_payment_status_paid) and not a literal, so the test holds across translations and follows the same resource the view uses. The unknown-code test polls the presenter. For this case the visible status view is the clearest signal, so I wait on it directly with await. If statusView or the string name differs from what the fragment exposes, the test needs adjusting.